An in-company transfer (affaction 1050 or 201050) is rejected as if the company had changed. This happens when the bill's source and target company are the same company but arrive as two separate reference objects. Such bills should be approved, since the company really is unchanged.

MyTransferAgreeValidator decides whether the company is kept by calling Objects.equals on the two DynamicObjects it reads from bcompany and acompany. That compares the objects themselves, not the company they point to. Two distinct loads of the same company can therefore count as different, and the in-company rule fails. I will compare the primary keys from getPkValue() instead. A null on either side maps to null, so two missing companies still count as the same company, as the comment says. The cross-company branch (1060 and 201060) uses the same flag, so it also becomes id-based. I prefer this to relying on DynamicObject equality, because that equality is probably not defined in a way I can depend on.

For the test, I reuse bill 5012 in the existing test. I set its transferreason_id, amanagescope_id and abaselocation_id to 7001, which probably makes the in and out company resolve to the same company through separate reference objects. Then I save it. I also delete bill 5013, probably so that its earlier setup does not interfere with this run. The test then asserts that validation of 5012 succeeds.